The JSON helper in the util package is named `JsonMananger`, with an extra "n". The typo spreads to every caller in the web view screen, the QR scanning screen and other places. It makes the class hard to find by search, and new code is likely to spell it correctly and fail to compile. Rename the class to the correct spelling and update every reference across the project. Its static methods for bean-to-JSON and string-to-JSON conversion must behave exactly as before. No JSON output sent back to the web page or returned through activity results may change.

The serialization helper is a Java class built on fastjson. It has static methods such as `beanToJsonObject`, `beanToJson` and `stringToJsonObject`, plus a `TAG` taken from the class's simple name. In `WebViewActivity` it builds the "message" field of the callback JSON for books, addresses and the time picker. It also parses the book JSON that arrives through console messages split on the "慧脑分隔@#" marker. `QrActivity` uses it the same way and returns the serialized book through `setResult`. The only problem is the misspelled class name. Nothing about its behaviour is wrong.

I'll do a plain rename: the class, its file, the `TAG` initializer, and every import and call site. I considered leaving a deprecated `JsonMananger` shim that delegates to the new class, which would let callers migrate gradually. But this is one app module with no outside consumers, so a shim would just keep the typo around. A full rename that the compiler checks is cleaner.

One edge case is `TAG`, because it comes from `getSimpleName()`. Log lines will now carry the corrected name, so any log filtering on the old tag needs updating. The static initializer that sets the fastjson flag must move with the class unchanged, or type handling could shift quietly. I also need to search the whole project for the old spelling, not just Kotlin imports. Java sources, ProGuard/R8 keep rules, reflection by class-name string and any documentation could refer to it. A keep rule that still names the old class would probably no longer match, and a release build could then strip or rename members the code relies on.

There is no behaviour change to test directly, so the check is that the project compiles with no leftover references. It is also worth adding a small unit test that round-trips a `Book` through `beanToJson` and `stringToJsonObject`. That test would pin down that field names such as `trans` serialize as before, so the JSON sent to the web page and through the activity result stays the same.